The launch tests never check the VIP offer. When MainActivity opens after the user has agreed from the launcher, the recharge page should appear once, on the first start only, and not again on later starts. Nothing guards this today, so a regression could go unnoticed.

The existing launch tests drive MainActivity through the agree flow from the launcher and check which fragment ends up visible. None of them looks at the activities MainActivity starts on its own. The VIP offer seems to hang on UserData.getInstance().isShowVip, which probably flips once the offer has been shown, so a later start skips it. That is the behaviour to pin down. I only add a test; no production code changes.

The test resets isShowVip to false so earlier tests cannot leak state into it. It reuses one agreed intent and builds MainActivity twice, expecting one RechargeActivity launch on the first start and none on the second. After each start it idles for 1000 ms, then drains the shadow's nextStartedActivity queue and counts the entries whose component is RechargeActivity. Counting, not just checking for presence, catches a page opened twice. Putting the list in the assertion message makes any failure easy to read.